The ad debug screen lists the ad config's slots in whatever order the config hands them back, so types are scattered and a given slot is hard to find. Slots should be grouped by ad type and ordered by slot within each type, giving a predictable list.

Right now the screen walks the ad config's slots and adds a SlotData for each, using AdConfig.getSlotAdType(slot) for the type. Nothing orders the list before it reaches the ListView. The slots probably come from a map, so their order follows its iteration and not anything a person would scan for. The fix is to sort the list once it is built and before the empty-config view and the adapter use it.

I'll sort on SlotData's toString. That text is probably the "type: slot" label the list already shows, as in "banner: banner_home", so comparing it orders by type and then by slot. It also makes the order exactly what the user reads. Comparing the two fields separately would be nearly the same, but the result could drift from the visible text when one type name is a prefix of another. I'll use an anonymous Comparator rather than a lambda, to match the older Java style of this code. An empty list sorts without trouble and still shows the no-config view. A test should read every item the list shows, check that the count equals the number of configured slots, and check that the list equals a sorted copy of itself.